The room income screen needs coverage for paging. A matchmaker with many gift givers in a room should see every giver as she scrolls: the first page, then the next, then the final partial page. No giver should be dropped or repeated. Today nothing checks this, so a paging regression could hide earnings from hosts unnoticed.

The test class already exercises page-by-page loading on another list. It waits for more than 40 items or the "没有更多数据了" toast and expects exactly 41. The room income screen has no equivalent check. I want the same guarantee there: a first page of 20, a second load bringing the total to 40, and a third load adding the single leftover entry. The third step is the important edge. It catches a screen that stops early after a full page, and one that re-appends a page and overshoots.

I seed 41 distinct givers through RoomApiRoutes.addRoomIncome, each with a different amount, against "room1" for the signed-in matchmaker. Then I launch RoomIncomeActivity with that roomId. Before the second autoLoadMore I wait for the refresh layout to return to RefreshState.None, because otherwise the call can be ignored while the previous load is still finishing. I tear the activity down in a finally block so a failed assertion doesn't leak it into later tests. Only this test file changes.